The fund request tests do not prove that a request reaches the upline. The downline-requests check logs in as the upline member, files a request as that member, and then only looks for a pre-seeded entry from Sita Devi (₹1000, "Cash deposited at branch"). It would pass even if downline requests never reached the upline. I want the test to file the request as the downline member and then confirm, from the upline's login, that this exact request appears in the downline list. Separately, the fund transfer receipt test should run without carrying its own per-test PDF shadow setup.

Right now `addFundRequestIsRecordedPendingAndListed` starts from `dashboard()`, which logs in as `LOGIN_ID`. It opens `FundRequestActivity`, submits, and checks that the last `FundRequest` record is Pending with `LoginID` equal to `LOGIN_ID`. It then checks that the request appears in the member's own list. Last, it opens `nav_FundRequestDownline` from the same `MainActivity` and expects "Sita Devi (ZF1002)" with ₹1000.00 and "Cash deposited at branch". Those values do not come from anything the test did, so they are probably seeded fixture data. The downline view is never tied to the request just created.

The better flow mirrors real use. The downline member, `DOWNLINE_ID` with password "Shop@456", logs in and files the request. The stored `LoginID` should then be `DOWNLINE_ID`. Then the upline member opens the app "on its own phone". Clearing the session through `PrefManager(main).clear()` and calling `dashboard()` again models a fresh login as `LOGIN_ID`. Opening the downline screen from that new `MainActivity` should show Sita Devi's row with ₹1500.00, the amount just filed. It should also show the remark "Bank deposit", which is probably what the submission step enters. The name check stays as it is, so I am relying on `DOWNLINE_ID` being Sita Devi / ZF1002 in the fixtures. I should confirm that mapping before relying on it.

One edge case is the seeded Sita Devi row. If the ₹1000 "Cash deposited at branch" entry still exists, the `contains` checks will still pass for the new values. That only holds if the rows helper concatenates text and does not match per row. To be sure the new request is what gets matched, I should check whether that seed should go. Other tests may use it. Another subtlety is session state. Clearing prefs must fully log the downline out, so that `dashboard()` goes through the real login path and does not reuse the cached member. The `waitFor` on the name guards against the list loading asynchronously.

For the fund transfer test, `ShadowPdfDocument` is declared inside this class and attached only to `fundTransferMovesMoneyAndShowsReceipt` through `@Config`. That is awkward. Any other test that triggers the receipt would need the same annotation, and the shadow's canvas-and-stub approach lives in a test file that is about funds. I want this test to have no per-test shadow. That means either the shadow is registered once for all tests or the receipt path no longer hits `PdfDocument`'s native parts. Either way the work lands in other files, and I still need to check which one applies. With the shadow gone, the `Canvas`, `PdfDocument`, `IOException`, `OutputStream`, `Config`, `Implementation`, `Implements` and `ReflectionHelpers` imports become unused and should go. `PrefManager` is newly imported.

I considered keeping the upline login and just asserting the request in the downline list from the same account. That would be wrong, because a member's own request should not appear as a downline request. The two-login approach is the only one that exercises the hierarchy. I also considered a second helper for logging in as the downline member. `loginAs` already exists, though, and a direct call reads clearly enough.

The test should pin down four things. A request filed by the downline is stored with that member's `LoginID`. It shows up Pending in the member's own list with the right amount and transaction ID. After a separate upline login, the downline list shows it with the filed amount and remark. The receipt test should still pass with no local shadow configuration.